In the journey city list, a city with no description sometimes shows another city's description, because list rows are reused while scrolling. A city with an empty or null description should show a blank description, so no row displays text from a different city.

In the adapter's getView, the title is always set through ViewUtils.str2XmlView. The description is only set when city.getDescription() is non-null and non-empty; if it is 50 characters or more, it first goes through StringUtils.cutLongString with a limit of 50. When the description is missing, nothing is written to tvDescribe. The comment above the block even states that the TextView is left unchanged. Rows come from a ViewHolder backed by a recycled convertView, so a row reused from a city that had a description keeps showing that old text.

The simplest fix is an else branch that sets tvDescribe to an empty string. Hiding the view would also blank it, but it could change row height and would then need the view made visible again on the other path, so clearing the text is the smaller change. The comment should now say that an empty or null description clears the TextView. A test should bind a city with a description, then bind a city with a null or empty description to the same convertView, and check that tvDescribe is empty. It should also check that long descriptions still go through the cut.